The download helpers leak resources. If a download fails partway, or the server answers with an error, the HTTP response and the output file are not closed. The JSON-based download also opens, and so empties, the target file before it knows the payload parses, so a bad response destroys whatever file was there. On top of that, the progress-dialog download counts one byte too many per chunk, so progress runs ahead of the real amount downloaded. I want every path to release its resources, the target file left alone unless there is data to write, and accurate progress.

Both `getFileFromServer` overloads declare the `Response` and the `FileOutputStream` inside the try block. Any exception thrown after they are opened skips the explicit close and lands in the catch, which only prints and returns false. Those paths include a read error, a write error, or a JSON or Base64 failure. Each such failure leaves a socket and a file handle open. The method near the end that returns `response.body().string()` has a similar gap. When the response is unsuccessful it returns null without closing the response at all.

For both overloads I want to hoist `response` and `fos` out of the try, initialise them to null, and close them in a finally block through a small helper. The helper should take a `Closeable`, ignore null and swallow the `IOException` from close. I prefer this to try-with-resources because `fos` is only created conditionally, after the success check, and in the callback overload only after parsing. Closing twice is harmless for `FileOutputStream`, so the existing `fos.close()` on the success path can stay. I am assuming OkHttp's `Response` implements `Closeable` in the version this project uses, and that needs a check. For the string-returning method, `body().string()` already consumes and closes the body on success. So only the failure branch needs an explicit `response.close()` before returning null.

In the callback overload the body is buffered into a `ByteArrayOutputStream`, parsed as JSON, and the "data" field is Base64-decoded. The `FileOutputStream` is opened before any of that, which truncates the target on construction. I'll move its creation to just before the write of the decoded bytes. A malformed or error payload then leaves the existing file intact.

The progress loop in the dialog overload runs `for (int i = 0; i <= len; i++)`. That increments `k` `len + 1` times per chunk, so `k % max` triggers early and progress overshoots on large files. It should be `i < len`. The existing guard `max > 0` still covers unknown or tiny content lengths. Because `max` is `contentLength / 100`, it is zero below 100 bytes and is never updated there.

A test should check four things. A download with a known length reports progress that tracks bytes and does not exceed the expected total. A callback download whose body is not valid JSON, or lacks "data", returns false and leaves a pre-existing target file unchanged. When `execute` throws, the finally block tolerates a null `response` and `fos`. An unsuccessful response in the string-returning method is closed, which OkHttp's leak detection or a mock body can confirm.